FormFieldLambda, the restart lambda for the address form, still forwards everything to FormKt.FormField. It passes nine captured values plus the composer and the boxed Integer, and returns whatever that call returns. When Compose recomposes this scope, it should re-enter AddressForm with the eight real arguments, the composer and properly derived change flags, and then return Unit. Otherwise the form does not recompose correctly.

Today invoke treats all nine fields as ordinary arguments. It hands f$8 to FormField alongside the others, passes the call-time Integer through untouched, and returns FormField's result as the lambda's result. That does not fit a recomposition entry. The last captured int, f$8, is really the change-flag word from the original call. The Integer the runtime supplies at call time should not be forwarded at all. The composable being restarted is AddressForm, which returns nothing and expects an int flags argument after the composer.

I'll call AddressFormKt.AddressForm with f$0 through f$7 in their existing order, then the composer. The flags argument will be RecomposeScopeImplKt.updateChangedFlags(f$8 | 1), so the forced bit is set and "different" bits are turned into "same". invoke will then return Unit.INSTANCE. I could keep forwarding the runtime Integer, as the current code suggests, but it does not carry the captured flags. Ordering is the main hazard: f$2 to f$4 are all Function1 and f$5 to f$7 are all Function0, so a swap compiles silently. The field comment and the class doc should name AddressForm instead of FormField. The sibling restart lambdas probably need the same rework. A test should check that the arguments arrive in order, that the flags equal updateChangedFlags(f$8 | 1), and that the result is Unit.